In several levels, field and local names misdescribe what they hold. In Level044, the field that holds a CodeLock is called codeButton, and the drag handler's clamped position is called yd. Tests and readers reach these public fields directly, so the misleading names cause confusion. They should be renamed to say what they are, with no change to how the levels behave.

Level044 keeps its CodeLock, built with code "351023", in a public field named codeButton. It is hidden at start and shown by the zone's click listener when it is not already visible and the level is not completed. Its runnable calls checkSolved. The field is a lock, not a button, so I'm renaming it codeLock everywhere it appears: the declaration, the visibility check, show, construction, setVisible(false) and addActor. In the handle's touchDragged, the local yd holds the handle's Y plus the drag delta, clamped to between -20 and 0. I'm calling it newY. Nothing about order, values or clamping changes.

Since the field is public, anything that reads level.codeButton breaks. The Stage5 tests call enterCode on it for both Level043 and Level044, so they have to switch to codeLock. Level043 has the same field and needs the same rename so the two levels stay consistent. A search for remaining codeButton references is still worth doing. The existing tests are enough to pin behaviour: a wrong code ("351024") leaves the level incomplete, and the right code, after stepping, completes it and shows the rope's lever. They should pass unchanged apart from the field name.